When a user's photo URL is missing, broken or still loading, the user image views in lists and profiles show blank or whatever image was there before. Both the square and circular user images should show the default user picture while loading and when loading fails.

Right now loadUserImage and loadCircularUserImage in AppUtils only check canLoad, then hand the URL to Glide with centerCrop or circleCrop. No placeholder and no error drawable is set. So while a request is in flight, or when the URL is null, empty or unreachable, the ImageView shows nothing. In a recycled list row it can briefly show the previous member's face. Members who have no photo end up as empty circles instead of a recognisable avatar.

The smallest fix is to chain placeholder and error with R.drawable.user_default on both Glide calls. That needs the app's R import. I keep it per call, not in a shared RequestOptions, so loadCircularLogoImage keeps its own behaviour, which I leave alone. Setting error also covers a null model, because Glide falls back to it when no fallback drawable is given. A test should load a bad URL into a user image and check that the view ends up with the user_default drawable, not an empty one.